Tracking calls across the app reach the analytics facade through a generic singleton accessor on `AnalyticsAgent`. That accessor says nothing about which service it returns. The analytics API now exposes user-behavior event reporting under its own explicitly named entry point, and the codebase should use it consistently. The search screen still goes through the old generic accessor for its events: page enter, screenshot, tab selection, history delete and click, and tag click and exposure. These calls should be moved to the user-behavior entry point. Every event name, parameter and context must stay exactly as it is today, so dashboards see no difference.

In `SearchActivity` every analytics event goes through `AnalyticsAgent.getInstance().onKVEvent(...)`. That covers the page-enter event in `initView`, the screenshot event with `page_name` set to "search", the tab selection in `trackTabSelect`, and the history delete, history click, tag click and tag exposure trackers. Some calls pass the activity as context and others pass `ContextHolder.getContext()`. The maps are built inline. One quirk is that history order is reported 1-based, and a missing history is reported with a count of "0".

The need comes from a wider move away from opaque singleton accessors toward ones that say what they return. The same effort reaches other helpers too: event-bus registration moves to a global-bus accessor, and opening the main activity gets a more descriptive navigation method name. For analytics, the target is `AnalyticsAgent.getUserBehaviorService()`, which returns the service that still exposes `onKVEvent(Context, String, Map)`. Only the way the service is obtained changes, so the call sites can change mechanically.

I could keep `getInstance()` as a thin alias and leave this file alone. But then two spellings would exist for the same thing, and the goal is that tracking code reads as user-behavior reporting. I also thought about a local helper in the activity that wraps the tracking calls. That would hide the call sites and would not match how other classes are being updated, such as `TemplateWheelActivity`, `TopMusicSelectActivity`, `TemplateVideoFragment`, `CloudCompositeTask` and `EditorServiceImpl`, which all call the facade directly. So I swap the accessor in place at each call. I leave every event key, map entry and context argument untouched. That includes the anonymous `HashMap` subclass in `onScreenshotTaken` and the null check on `searchHistory`.

The main edge cases are behavioral sameness. The new accessor must not return null where the old one didn't, and it must dispatch to the same backend. Whether `getUserBehaviorService()` is lazily initialized, or behaves differently before the analytics SDK is ready, still needs a look. This matters most for `trackTagExposure`, which may fire early, and for calls that use the application context from `ContextHolder`. Once all call sites move, `getInstance()` probably has no remaining users. I should search the project for other references before deciding whether to deprecate or delete it. Several files beyond this one are part of the same sweep.

A test should pin down that each tracker sends the same event name and parameters as before, through the user-behavior service. With a fake service, `trackHistoryClick("x", 0)` should record "Search_History_Click_V1_0_0" with order "1" and keyword "x". The history-delete tracker should record a count of "0" when the history is null. `trackTabSelect` should record "Tem_Search_Rslt_tab_Operation" with the given tab. The screenshot event should carry `page_name` set to "search".